When the dashboard opens the file app, the intent carrying the NAS login (server id and related data) names only a generic folder-browsing action. Any installed app that declares that action can receive it. The login should go only to the file app.

Right now `onChangeQfile` on `Dashboard` builds an implicit Intent with the action "com.zendavel.common.intent.action.BROWSE_FOLDER". It puts a Bundle on it that starts with the server's unique id from `SelServer`. Since no target is set, Android resolves the intent against every app that has a filter for that action. Any app that declares it can be offered the login, or can be the one that starts. The fix is to pin the intent to the "com.zendavel.qfile" package and keep the action, so the file app's own filter still chooses the receiving activity.

I'd rather not set an explicit component with a class name, because that would tie us to the file app's internal activity name. If the file app isn't installed, the package-restricted intent simply won't resolve. That failure probably goes through the existing try block, which still needs a check.

The test should start the dashboard, call `onChangeQfile`, and assert that the next started activity has both the action and the package.